Third-party SDKs, routing included, are never set up: the hook that is meant to run only after the user accepts the privacy policy does nothing. As a result the app cannot route between screens. Once a user has agreed, those libraries should be ready on every later launch. Before agreement they must stay uninitialized, so that the app honours the privacy requirement.

Today BaseApplication.onCreate initializes MMKV, Utils and the poems and bookcase databases. It also has an empty initThirdSdk, documented as the place for libraries that may only start after privacy consent. So ARouter is never initialized, and onCreate never reads whether consent was given. The new privacy dialog saves a flag under ConfigConstants.MMKVKEY.privacyDialogIsShow when the user confirms. That covers the first agreement: the splash screen probably calls initThirdSdk from the dialog's confirm listener.

On later launches no dialog appears, so onCreate itself must read the flag after MMKV is set up and call initThirdSdk when it is true. I put ARouter.init inside initThirdSdk so both paths share it. Calling it unconditionally in onCreate would break the consent rule. An edge case is double initialization: I should check that the splash page only calls initThirdSdk when the flag was false at startup. A test should pin down three things. With the flag unset, ARouter is not initialized at startup. With the flag set, routing works at startup. Confirming the dialog stores the flag.